The shared database accessor is reached through `c_2.g`, a name that says nothing about what it holds. Production code like MainActivity uses it, and so do tests such as the splash/start-job test, the safe-box test, the scan-rules test and the duplicate and similar-image finder tests. Readers have to look up the declaration to learn that it is the key/value and file-index DAO. It should have a descriptive name so that call sites read clearly. Behaviour should not change.

Every access to the app's database goes through `c_2.g`, imported from `com.bumptech.glide`. That covers `putValue`/`getValue` for flags like "is_entered_home" and "safe_box_pwd", `getAllFiles(type)`, `insertAllFiles`, and raw `helper.readableDatabase` queries. Nothing about `c_2` or `g` tells a reader that this is the DAO, so tests like `returningUserGetsAnimationThenHome` and `MainActivity.loadData` are harder to follow than they need to be. I'll rename the holder to `AppGlobals` and the field to `dbDao`. I'll keep it in the same package so that only the import line and the qualifier change at each call site. Moving it to a new package would widen the change for no gain.

This is a pure rename, so the DAO API stays the same. The method names, arguments and `helper` access are all unchanged, and the assertions keep their expected values. In this test file the import and five call sites change: one `putValue`, one `getValue`, and the `getAllFiles` calls for "Images", "Audio" and null. The declaration itself changes too. Every other user has to move at the same time, or the build breaks. That includes MainActivity and the other test classes, and probably other production code that still needs a grep for `c_2`. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename kept behaviour intact.